Logging call sites across the app and SDK go through the interim `Logger2` facade. Some call it statically, some through `Logger2.instance` or `Logger2.logger`. The migration should finish so every caller uses the single `logging.Logger` API directly and the transitional name can go away.

In the splash screen view model, `Logger2.debug` logs the dynamic-URL failure message from an `AccountState.Error`, and `Logger2.error` reports a minimum OS version that isn't blank but fails `toIntOrNull` after trimming. Elsewhere, callers reach the same facade in three ways: statically, through `Logger2.instance`, and through `Logger2.logger`. That inconsistency is the problem. I'm switching the import to `logging.Logger` and calling its static methods with the same names and arguments (`debug`, `error`, `d`, `log`, `Log`, `logThrowable`). I'm not keeping an alias or an instance accessor, since that would leave two names for one thing.

This has to happen in every file at once, including the OTP, CLI, contact-us, promotion and deep-link files. The `instance` and `logger` forms collapse to plain `Logger.d`. While I'm in OTPValidateService I'll drop the `java.lang.annotation.Annotation` import. I still need to confirm that `Logger` exposes each of these method names as statics, `Log` included. The main check is that the build compiles. A test could assert that an invalid version string returns false and logs, and that a blank or null version returns false without logging.